When I post a comment or add pictures to a place and the server refuses it, for example because my session has ended, the app still says "成功添加评论" or "成功添加图片". It also clears my comment text. A refused comment should report a failure and keep the text so I can retry. A refused picture should say it was not added.

Today the response handler treats event 4 (the reply to addComment) and event 6 (the reply to a picture add) as success just because a reply arrived. For event 4 it clears comment_content and shows "成功添加评论". For event 6 it shows "成功添加图片". Neither looks at the reply's content. The callback already has the parsed jobj, and the server reports refusal through its "code" field, so the fix is to compare jobj.getString("code") against "200" in both branches. I write the comparison as "200".equals(...) so that a missing code counts as failure and does not throw.

For comments, I check first and break early when the code is not "200". I show "评论失败，请重试" and leave the text in place, so the user can send it again. For pictures, the only thing that differs is the toast, so choosing between "成功添加图片" and "添加图片失败" in one expression is enough. Tests should expire the session and then check three things. A refused comment keeps its text and shows the failure toast. A refused picture shows "添加图片失败". The count of stored pictures stays the same.